The lyric options dialog still imports LrcLoader, LyricSource, Theme, DrawableUtil, ToastUtil and ViewUtil from their old app.* packages. Those classes now live in shared top-level packages, so the dialog no longer builds. Point its imports at where the classes actually are, with no change in behaviour.

The dialog imports LrcLoader from app.lyric.loader, LyricSource from app.lyric.source, Theme from app.theme, and DrawableUtil, ToastUtil and ViewUtil from app.util. The project is consolidating these shared classes into top-level packages: loader, lyric, theme and util. Sibling screens are being repointed to theme.Theme and util.* in the same way. Once the old locations are gone, these stale imports stop the dialog from compiling. The fix is to repoint only those imports. Re-exporting the old packages or adding shims would keep two homes for the same class.

Not everything moves. The lyric request classes and EditTextStyler stay under app.*, and the other files that import EditTextStyler use app.util.EditTextStyler too, so I leave those imports alone. Nothing in the class body should change, because only package names differ. I still need to check that every moved class keeps the same name and method signatures at its new location. The real test is a clean compile of this dialog. After that, a quick pass that opens the dialog and uses edit, reset and the toasts.